The outstanding-uploads notification manager provider, like its neighbours such as the upload scheduler provider, is written against types and methods whose names say nothing. It implements an interface called `irt`, holds every dependency as a `jiu`, builds its result through a method called `a()`, and casts the context dependency to `irl`. Anyone reading or extending the dependency wiring has to guess what these mean. I want these providers expressed in clear, conventional factory and provider vocabulary, with behaviour unchanged, so the wiring reads plainly and new providers can follow one consistent pattern.

Today `OutstandingUploadsManagerProvider` implements `irt`. Its nine private fields are all `jiu`, assigned one-to-one from constructor parameters whose names (accountProcessorProvider, uploadNotifierProvider, longProvider and so on) fit the field names poorly. Its override `a()` collects each dependency but the threshold through `a()` on the held provider. The account processor is cast to `AccountProcessorProvider`, the analytics logger to `AnalyticsLoggerProvider`, and the context to `irl`. The threshold comes from `LongProvider.getValue()`. It then passes everything to `create` and returns an `OutstandingUploadsNotificationManager`. Nothing is wrong at runtime. The trouble is that `irt`, `jiu`, `irl` and `a()` tell the reader nothing.

I am giving these pieces meaningful names rather than wrapping them in adapters. A wrapper would add a layer and leave the unclear types in place. The shape already tells me what they are. `irt` is a factory whose single method yields the built object, so it becomes `Factory` with `get()`. `jiu` is a provider held and cast at each use, so it becomes `DelegateProvider`, whose `get()` replaces `a()`. `irl` produces the context, so it becomes `ContextProvider`. `AccountProcessorProvider` moves to `get()` as well. Field and parameter names stay as they are. Fixing that mismatch is a separate concern, and touching it here would blur a pure rename.

The rename is not uniform, and I have to respect that. `AnalyticsLoggerProvider` is still called through `a()`, and so is `ErrorUtilsProvider` in the upload scheduler provider. `LongProvider` keeps `getValue()`. Those types probably are not part of this rename, so their calls stay untouched, or the code will not compile. The casts stay exactly where they are, so the order of arguments to `create` and their types do not change.

Because the interface method and the held type are shared, every implementer and caller of the old names has to move in the same step. That includes `UploadSchedulerProvider` and the other generated providers and components that read these fields. The component wiring, such as the entry-point class that holds provider bindings, probably needs a look too. Any call site still invoking `a()` on a factory will break. A test should build the provider from stub delegate providers and check that `get()` returns a manager built from exactly those stubs' values, in the same argument positions as before, including the threshold read through `getValue()`.